The video upload screen has three rough edges. When a picked video's path comes back empty, the screen still tries to read a thumbnail from it, and that can crash. The frame reader is never released. When starting the upload throws, the user sees a failure toast, but the screen stays stuck in its uploading state: inputs stay disabled, the save button label is not restored, and any visible dialog stays open. Finally, when the video-type list response has no list, later use of it can fail. The screen should recover cleanly in all three cases.

In the result handler for a picked video, the code checks only that `videoPath` is not null before passing it to a `MediaMetadataRetriever`. The cursor lookup can probably yield an empty string, and `setDataSource` on an empty path is likely to throw. I'll require a non-empty path too. The retriever also holds native resources and is never released. So I'll wrap `setDataSource` and `getFrameAtTime` in a try, and call `release()` in a finally. That release goes inside its own guarded catch, because some platform versions may throw from it. `changeViewState(1)` still runs afterwards as before.

In the upload start path, the catch block only shows a toast. The activity has already been put into an in-progress look, so it needs to be reset to the editable state. The method receives a generic `activity`, so I'll check `instanceof UploadVideoActivity` before casting. Then I'll call `changeViewState(1)` and `setEtEnable(true)`, reset `tvSave` to `R.string.txt_save`, and dismiss `mDilaog` if it exists and is visible. I should confirm that `mDilaog` really has `getVisibility` and `dismiss` as used elsewhere in this class.

For the video-type response, `obj.list` may be null. I'll default `vTypelist` to an empty `ArrayList` so other code touching the list doesn't hit a null. The existing null check then becomes redundant, but it is harmless.

Tests should cover three things. An empty path must skip thumbnail work. A throwing `startUpload` must leave the inputs enabled and the save label restored. A null list must produce an empty type list.